The shopping cart test checks only that ticking a shop's checkbox prices its goods at 37.00. Nothing checks that the total updates when a ticked item's count goes up. If the total went stale after a count change, the cart would show a wrong amount and no test would fail. The test should cover that case too.

The existing test opens the cart and clicks cb_group to tick the shop. It then waits until tv_total_price ends with "37.00". Laying out the view and reading the total happen inline inside the await lambda. I want to extend the test: after ticking the shop, click iv_add_buy_count and wait for the total to end with "55.50". I will also assert that tv_buy_count reads "3". This ties the new total to the new count, so a price jump from some other source would not pass. The step from 37.00 to 55.50 is 18.50, which suggests the item is 18.50 each and goes from two to three, but I should confirm that against the demo backend data.

Two awaits would duplicate the lay-out-and-read logic, so I'll move it into a small static helper that takes the root and the expected suffix. I'll rename the test so it says it re-prices ticked goods when their count changes. The earlier assertNotNull on the group view can go, because performClick on a null view fails the test anyway.